Value classes holding notification or signal lists still declare the older ImmutableList type. They also compare lists through several differently named Preconditions2 and CollectionUtils helpers. Move BundledMessageNotification and its sibling classes onto the current list type and one shared equality helper, so list-valued classes agree.

BundledMessageNotification stores its notifications as an ImmutableList, rejects null in the constructor, and compares in equals through Preconditions2.listsEqual. Related classes compare the same kind of field through areEqual, areEquivalent or CollectionUtils.elementsEqual. That scattering is the problem. The list type elsewhere is already wmq (builders return it, as in MultiplexFunction2), and the equality helpers seem to be folding into one Preconditions2.equal. I'll change the field and constructor parameter to wmq and route equals through Preconditions2.equal. I won't keep listsEqual with an adapted signature, because one helper across every class keeps behaviour uniform.

The null check stays as it is, so equals can still dereference the field. Constructors taking wmq break every caller, so the remaining callers of listsEqual and the other old helpers need a look. Parcelable code and hashCode probably need checking too. A test should pin equal and unequal lists, plus a null constructor argument throwing NullPointerException.